The preference helper's write methods carry an unexplained "2" suffix (putBoolean2, putInt2, putString2). This makes call sites in the settings screen and elsewhere read oddly next to the conventional getters. The methods should have plain names matching the usual SharedPreferences style.

Right now PreferenceHelper exposes putBoolean2, putInt2 and putString2. Each one calls checkKey and then writes through prefs.edit() with apply(). The suffix is unclear and has no meaning I can find. There is no unsuffixed variant alongside them, so nothing needs disambiguating. In SettingsFragment, onFlashChanged and onLoopChanged call putBoolean2 with the flash and loop keys and then return true so the switch keeps its new state. I want to rename the three methods to putBoolean, putInt and putString and leave their bodies alone. That keeps the key check, the asynchronous apply() and the putString null behaviour exactly as they are.

A rename is cleaner than adding forwarding aliases, because aliases would leave two names for the same write. Every caller has to move at once or the build breaks. That includes SettingsFragment, VideoThemeFragment, DialCustomizationActivity, WelcomePermissionDialog and ThemesActivity, and probably other callers that I still need to search for. Since behaviour doesn't change, the main check is that the project compiles. A small test could then write the flash key through putBoolean and read the same value back.